PickLocationFragment's companion still offers a second way to build the location picker intent, and its doc describes parameters it does not take. Any caller should use PickLocationIntents directly, so there is one well-typed entry point and no misleading documentation.

The companion object of PickLocationFragment has a @JvmStatic createPickLocationIntent that only forwards to PickLocationIntents.createPickLocationIntent. Its one real step is turning productFareTypes from a List<*> into a list of Int by casting each element, which throws a ClassCastException at runtime if anything else is passed instead of failing at compile time. Its KDoc talks about product owners, transport submodes, leaving out zone information and hiding the zone tab's cancel button. None of these match the parameters it actually has: context, mode, minimum valid hours, fare types, transfer type, follow-up flag, filter request, time of fix and request code.

I could correct the doc and tighten the parameter type. But that would still leave two ways to build the same intent, so I am deleting the wrapper instead. The neighbouring private constants stay where they are. Before deleting, I need to search the project, Java callers included since the method is @JvmStatic, for any use of PickLocationFragment.createPickLocationIntent. If nothing else has to change, there are probably none. The check that matters is that the build still compiles, and that existing tests of PickLocationIntents still cover the intent extras.